The test host can open a second screen over the board, but it cannot take a user's path back. When the app starts an activity, the host launches it while the activity below stays resumed. When that new screen finishes, nothing brings the one below back. The settings tests need round trips like board → Settings → Language → confirm → back to Settings. Those trips need real lifecycle transitions, and some screens also need system fonts that these test machines lack. Teardown also has to cope with activities that are left paused or stopped rather than resumed.

Today `launchNext` reads the intent the app started with and hands it to `launch`, which builds the new activity with `setup()` and records its controller in `started`. The activity it came from is never paused or stopped, so two activities sit resumed at once. No path leads back: when the top screen calls `finish()`, nothing restarts the screen underneath. Tests that confirm a screen and then check how Settings or the board changed can't observe `onRestart`/`onResume` effects, such as reloading the language.

I want `launchNext` to act like the platform does. It pauses the caller, launches the next activity, then stops the caller. For finding a controller from an activity I'll look for the last entry in `started` whose `get()` is identical to it. I'll also add a `back(top)` step. It waits until `top.isFinishing`, pauses the top, picks the most recent other controller whose activity is not destroyed, and restarts and resumes it. Then it stops and destroys the top, idles, and returns the revived activity so the test can reassign its reference. Since the top stays in `started` in a destroyed state, the search must skip destroyed activities. `back` would otherwise pick a dead one, and later teardown would walk over it.

That changes `finish()`. It used to filter out destroyed activities and pause, stop and destroy the rest unconditionally. Now activities can be left merely stopped, and calling `pause()` on those is wrong. So I'll read each one's lifecycle state through `ComponentActivity` and step down only as far as needed: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. A destroyed activity falls below CREATED and is skipped. I'll stop the web server first, then clear `started`, then idle the looper.

Some screens, probably the text and layout configuration ones, enumerate `/system/fonts`. So a `systemFonts()` helper creates that directory when it is empty and copies a DejaVu font from the machine into it. The settings tests should pin down a few things. Returning from Language shows Settings in Spanish, and `back` yields the same Settings instance for confirm-and-return flows. Teardown must not throw on stopped or destroyed activities.